The place request types are bare numbers: 501 for text search, 502 for category search, 503 for map places. They are scattered across the service that sends them, the data object that builds them, the list fragment that reads results, and the tests. Nothing ties them together, so a typo or a renumbering silently breaks the routing. Each request type should be named once and referred to by that name everywhere.

Right now PlaceService.fetch switches on request.getRequestType() with case 501, 502 and 503. Each case picks the URL and parameters. Text search sends the search text with offset and limit, category search sends the category id held as the search text, and the map search sends SEARCH_PLACE_STRING without paging. PlaceData sets those same literals in searchPlaceRequest, searchPlaceWithCategoryRequest and searchPlaceMap. PlaceListFragment passes 501 and 502 to getMoreObjects, isFetchMoreData and canFetchMoreData. The problem is agreement by coincidence: if any copy drifts, a request falls through the switch or paging looks up the wrong request.

I'll add PLACE_SEARCH, PLACE_SEARCH_CATEGORY and PLACE_SEARCH_MAP to URLServiceConstant, keeping the same values, and use them at every site. A Java enum would be tidier, but setRequestType and the paging methods take ints, and switch cases need compile-time constants, so static final ints are the minimal fit. The values must stay 501–503 because requestWithClassName and other code probably still key on the number. Other services and fragments may hold similar literals and need a look. Tests should use the names and still show offsets 0 then 10, the total of 12, and category requests found under PLACE_SEARCH_CATEGORY.